The activity-details screen reads its view model through a class called u41 and observes fields named i, j and k. Nobody can tell from the call site which stream delivers the matches list, which one closes the screen and which one shows a message. The same opaque naming appears in the wallet and notification-settings screens. The view model type and those three streams should have descriptive names so the screen's wiring can be read and changed without guessing. Runtime behaviour should stay exactly as it is.

Right now MyActivityDetails resolves its view model lazily with m71.A, passing u41::class and casting the result to u41. In onCreate it hooks up observers with W: viewModel.e goes to o41, i goes to p41, j goes to ActivityFinishCallback, and k goes to m41. The observer types already hint at what each field does. j drives finishing the activity, so it works as a navigation signal. k feeds m41, which is probably the message display. i feeds p41, which is probably where the matches data is consumed. The cause of the problem is naming, not logic.

I plan to rename the view model class to MatchesViewModel4 and its fields to matchesLiveData, navigateSignal and messageLiveData. The activity will refer to those names and drop the now-unused imports of i, j and k. I'm leaving e, o41, p41, m41 and m71 untouched for now so the change stays small. The same rename pattern is being applied to WalletActivity (vb2 becomes WalletViewModel, h becomes balanceText, i becomes profile) and to SettingsActivity (fq1 becomes NotificationSettingsViewModel, i becomes switchState). That keeps the convention consistent across screens.

The view model class itself has to be renamed where it is declared. Any other references to u41 or its fields elsewhere in the project still need a check, and so does the DI/factory behind m71.A, in case it keys on the class. The lazy NONE initialisation and the order of the W calls stay the same. The test worth keeping is that the details screen still finishes when the navigation signal fires and still shows matches and messages. Beyond that, the project only needs to compile.